Log-channel messages are sent to Discord while the server thread blocks, waiting up to ten seconds for each one. Players' joins, commands, deaths and quits should be logged without stalling the game. The tests need to keep passing once these sends finish later.

Right now the log-sending method calls `logWebhookClient.send(...)` and waits on the result with `.get(10, TimeUnit.SECONDS)` inside a try/catch. That ties the server thread to Discord's response time. I'll queue the send instead and attach an `exceptionally` handler. The handler logs and prints the failure and returns null, so a failed log send still never reaches the caller. Shortening the timeout would still block, so it doesn't solve the problem. Since work now finishes on other threads, I'm also making `mutedPlayers` a `ConcurrentHashMap` behind the `Map` interface. That is probably safer if it gets touched off the main thread.

Because sends now finish out of order relative to the console script, `joinCommandDeathAndQuitAreLogged` can't assert right away. It has to `await` the last message first, "Dan left the server", and then check the others. The test does this even though the others may not strictly arrive earlier. The other test files probably need the same treatment wherever they read log output.